The worker thread can only pull jobs from a queue, so a single job cannot be run on its own thread without setting up a queue. It should be possible to hand one job to a worker that runs it once and then exits. Separately, stop requests coming from other threads should reliably end the worker's loop.

Today run() loops while terminated is false, pulling each job from jobQueue.getJob(). A worker built without a queue has nothing to pull from and would probably fail on a null jobQueue. The terminated flag is a plain boolean, so a write from another thread may never become visible to the looping worker, and it could spin forever. Making it volatile fixes that visibility problem cheaply. A lock would be heavier than a single stop flag needs.

For the one-shot case, I treat a null jobQueue as the signal. run() binds the job to the thread with job.setThread(this), calls job.run() once, and returns without entering the loop. That avoids a separate thread class. It does need a way to set job up front, probably a new constructor that takes the job, which still needs writing. If job is also null it will throw, so that constructor should reject null. A test should check that a one-shot worker runs its job exactly once and then ends, and that setting terminated from another thread stops a queue-driven worker.